Calling resourceExists on DefaultResourcePack opens an asset stream to check whether the resource is there, but it never closes that stream. Every existence check leaks an open stream or file handle, and these build up over a session. The check should release whatever it opens.

Right now resourceExists calls getAssetStream(location) only to test the result against null, together with a lookup of location.toString() in the files map. The stream it gets back is thrown away without being closed. Because getAssetStream probably opens a real file or jar entry, each call holds a handle until garbage collection, maybe longer. Resource lookups are likely frequent, so this can exhaust descriptors.

I'll keep the stream in a local and close it once the null check is done. If the stream is null and the files map has no entry, the method still returns false, and it returns true otherwise, so the logic stays the same. I thought about try-with-resources, but the stream can be null and the method only needs a boolean, so a plain close guarded by a null check is simpler. An IOException from close is swallowed, since a failed close should not change the existence answer. The file needs the IOException import. A test should confirm the return values don't change for present and missing resources and that the stream ends up closed.